Image size limits for photo capture and gallery selection are hard-coded numbers scattered across screens: 640 by 640 for authentication and repair, 100 by 100 for avatars. Connection timeout values are also written inline. These values should be defined once and read from one place, so they can be tuned without hunting through each screen.

In AuthenticateFragment, when mType is 2 or 3, both takePhoto and selectPhoto get a literal 640 by 640. TicketCompleteActivity uses the same literals. PersonalActivity uses 100 by 100 for the head photo. PasscodeFragment arms its connect timeout with 5000 and its retry with 60000. Nothing ties these repeated values together, so changing one limit means editing several call sites and hoping none is missed.

I'll put named constants in ConfigUtils. I'll keep separate width and height pairs per purpose (auth, repair, head) rather than one shared 640 value. Auth and repair only match by coincidence and may diverge. The constants must keep today's values so behaviour doesn't shift. The comment above the auth calls still says 640 by 640, so it has to stay accurate. A check should confirm each call site receives the same dimensions and delays as before, and each file needs the ConfigUtils import.